The reward-level presenter won't build: it calls `singleWithFlag` on the v2 remote data store and chains `u`/`n`/`b`, which aren't the usual RxJava operators. Loading the member's reward level summary should compile and run again, fetching off the main thread and delivering results on it.

Right now the presenter, when a user is present, shows loading and asks `v2RemoteDataStore.singleWithFlag(userId)` for a `ProfileRewardLevelResponse`. It then chains `.u(Schedulers.io())`, `.n(AndroidSchedulers.mainThread())` and `.b(SingleObserver)`. It's unclear what `u`, `n` and `b` are, but they stand where `subscribeOn`, `observeOn` and `subscribe` belong. The sibling reward-points presenter is being moved to the standard operator names too. I'll call the data store's reward-level fetch, `fetchMemberRewardLevels`, with the user id and `false` as the second argument. I should still confirm in the data store that the signature and what that flag means fit this screen.

I'll keep the empty-string fallback for a null id, as the existing comment says, and leave the observer body alone. `onSubscribe` keeps the disposable so `unsubscribe()` can cancel a request that is still running. A test should check two things. First, a present user triggers the fetch with the id and `false`. Second, the result reaches the view on the main scheduler, and loading is hidden on both success and error.